A paused download that is tapped again in the course list never resumes. The download manager shows the partial progress, but the file stays stuck with only its first bytes on disk. Tapping "download" again on a paused item should continue it to the end, the way the continue button does, and it should then be listed as complete.

In DownloadAdapter, a paused item (isDown false) only reads the "done:total" value from dao.getFilesize and sets up the progress bar. An item flagged as downloading starts down.download only when no downloader is known for its URL yet. So once a paused item has a downloader registered in downloaders, flagging it as downloading again from the course list does nothing, and the file never finishes. I want a new downloader created for a paused item to be explicitly put in state 0 (paused). The downloading branch should then also start when the known downloader is in state 0, setting state 1 before calling download, which mirrors what the continue button probably does. I still need to check that Downloader's state field means this. I keep this inside the adapter rather than changing the course list, because the adapter already decides when downloads start.

For the test in DownloadTest, I save a paused DownloadInfoEntity with 8 bytes done and write those first 8 bytes to disk. I check that the manager's progress bar shows 8. Then I tap the course item's right-hand button, open the manager, wait until getComlete(true) has one entry, and check that the file equals the full served bytes.